The toolbar setup in AuthenticationActivity is harder to read than it needs to be. The title is built in a variable named just `s`. The action bar is then configured through two separate null checks, each followed by a forced `!!` dereference. The behaviour is fine. I want this cleaned up without changing what the user sees: the same title for each business code, the same default "身份验证", and the up/home button still enabled. This is part of a wider tidy-up of the Kotlin activities so they read idiomatically.

At present `initActionBar` starts with `var s = "身份验证"` and overwrites it in a chain of `else if` comparisons. Each one compares `intent.getStringExtra("currentBusinessCode")` against an `AuthType` constant's `name`. Then it sets the toolbar title and background and calls `setSupportActionBar`. After that it runs two identical `if (supportActionBar != null)` blocks, each using `supportActionBar!!`, one calling `setDisplayHomeAsUpEnabled(true)` and the other `setHomeButtonEnabled(true)`. Nothing is broken. The name `s` says nothing, and the doubled null check with `!!` is noise that Kotlin's safe call handles directly.

My plan is to rename `s` to `title`, matching the rename I'm making in HtcjActivity's `initActionBar`. I'll also collapse the two guarded blocks into `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.setHomeButtonEnabled(true)`. When the action bar is null, each call is skipped, just as the `if` guards did. When it exists, both calls run in the same order as before.

I could go further and turn the chain into a single `val` built from a `when` on the code read once, the way HtcjActivity already reads `code` once. For this pass I'm keeping the existing `if`/`else if` shape, so the edit stays a pure rename plus the null-handling change and is easy to review. The explanatory comment about the default title still holds.

Nothing else in this file depends on the local name. In the other activities I'm doing similar tidying: removing unused `View` imports, redundant casts, an empty `when`, and an unused lambda parameter, and renaming a misleading callback parameter. A check here only needs to confirm that each `currentBusinessCode` still yields its expected title, that an absent or unmatched code still shows "身份验证", and that the up button is still enabled.